The periodic job that re-sends the FCM token is scheduled and cancelled through short, unclear method names on JobManager and JobRequest.Builder. It should use the job library's public API names, so the code reads clearly and builds against that library. Behaviour must stay the same.

Right now schedule() first cancels every job tagged "SendFcmTokenJob". It then builds a new request under that tag with a 15-minute period and a 5-minute flex, builds it and schedules it. cancelJob() cancels by the same tag. The calls are a(), c(), b() and D(), and b() appears twice with different meanings. Nobody can tell from the call site which is the periodic setter and which is build. So I am moving to instance(), cancelAllForTag, setPeriodic, build and schedule.

I am keeping the cancel-then-schedule order, because it is what leaves exactly one periodic job after repeated calls. The period and flex values stay unchanged. FcmTokenSender has its own cancelJob with the same tag string, so it needs the same update. The Firebase calls around it (getInstance, getToken, onTokenRefresh, getFrom, getData) follow the same pattern. A test should check three things: calling schedule() twice leaves one pending job with that tag, the job uses the 15-minute period and 5-minute flex, and cancelJob() leaves none.